The MRTD scan fragment injects itself by asking the feature session for its component through a generic, type-parameterised lookup. Injection should instead use the session's own feature component directly, so the fragment follows the session's current shape and gets its dependencies before attachment.

Right now onAttach takes the held session from FeatureSessionHolder, or falls back to getSafeSession when none is held. It then calls getFeatureComponent<MrtdComponent>() and calls injectScanFragment(this) on the result, before super.onAttach so that viewModelFactory is set when the base class handles attachment. The generic lookup makes the caller name the component type each time. It probably relies on a cast that the compiler cannot check. Since the session is reworked elsewhere to expose its component directly, I read featureComponent off the session and call injectScanFragment on it. I keep the fallback and the ordering relative to super.onAttach exactly as they are.

I also bring in AccessibilityRole and StartClickListener. These probably serve other parts of this fragment or its binding, and I still need to check where they are used. The MrtdComponent import stays for now. I should confirm whether anything still needs it after the switch. A test should pin down two things: injection happens on attach whether the session is held or comes from getSafeSession, and viewModelFactory is available by the time the base class's onAttach runs.